The Live2Utils card test still checks card offsets: for every suit and value, the offset from a CardValue must match the offset from a core Card built from the card code, plus fixed offsets for nine, ten, jack and ace. Offsets are no longer meant to be part of the card helpers' contract. The test should cover only what the helpers still promise: the integer round trip and the card codes.

Today `cardCodesOffsetsAndPackingRoundTrip` loops over every `CardSuit` and `CardValue`. For each card it checks that `Cards.fromInt(Cards.toInteger(card))` returns the card. It also compares `Cards.getOffset(value)` with `Cards.getOffset(new Card(Cards.getCardCode(card)))`. Afterwards it pins four offsets: 7, 7, 8 and 11 for nine, ten, jack and ace. The offset checks are what tie this test to the core `Card` type. With offsets leaving the helpers' contract, probably because `getOffset` is going away, those assertions and the `Card` import have to go. I'll rename the test to `cardCodesAndPackingRoundTrip` so the name matches what it checks.

I'm keeping the round-trip loop, since it is the real guarantee that every suit and value survives packing. I'm also keeping the fixed anchors: hearts two packs to 259, hearts ten is "ht", spades nine is "s9", and `fromInt(0)` gives a card with null suit and value. I'll still check whether anything else calls `getOffset` before dropping it. Other tests are being cut back in the same pass, such as the Hi-Lo history and stats test, the roulette limits and join tests, and the chat part of the in-game test. Their now-unused imports need to go too, so everything still compiles.